The event posted when record-screen dialogs close is an opaque class named `cj`, with an accessor `a()`. Posting sites and the handler in RecordActivity are hard to read or search. Give it a descriptive name that says what it signals, and keep the behaviour the same.

GuideComponent.onDismiss posts `new cj(false)` through `ke1.a.a(...)` before calling super.onDismiss. GameComponent's hide, ExpressionContainerComponent's dismiss and the music-clip callback in MusicEntryComponent post the same event. RecordActivity.onRecordDialogsShow receives it, reads `event.a()` as showWithAnim, and calls showIdleControls when that is false. The name `cj` says none of this, so I am renaming the type to RecordDialogsShowEvent and its accessor to isShowWithAnim, which matches the handler's own wording. I am not wrapping the old class or adding an alias. That would keep two names for one message, and the binder dispatches by an instanceof check on the type.

Because of that, every reference has to move together. That covers the imports, the constructor calls, the handler signature, and RecordActivity$$SlyBinder's instanceof check and its MessageConfig entry. A missing config means the event is never delivered. I keep the config flags (false, true, 0L) and the posting order in GuideComponent as they are. A test should confirm that dismissing a dialog still reaches onRecordDialogsShow with showWithAnim false.